The entry-storing action in ActionFunction reads its preference values through a helper that lives in an image-loading library's namespace under an unclear name (com.bumptech.glide.d_2.n). Nothing about a preferences lookup belongs there, so readers cannot tell what the call does. It also ties the entry bookkeeping to an unrelated dependency. I want these reads to go through a clearly named lookup that sits with the rest of the entry-store helpers. Behaviour must stay exactly as it is today, because this path controls grouping and the trimming of stored entries.

In ActionFunction, the entry-storing function reads preferences in five places through com.bumptech.glide.d_2.n(prefs, key, default). It does this to compare the last stored entry against the incoming one, to copy the group's set before adding to it, and to read countKey twice: once for count and once for storedCount inside the branch where count + 1L == 30L. The same function already calls EntryStore.findGroupKey and EntryStore.removeEntry, so EntryStore is the obvious home for a "get or default" lookup. I also need to confirm what d_2.n actually does before replacing it. It probably returns the stored value when the key is present and the default otherwise. If it differs in some way, such as how it handles a value of the wrong type, the new helper has to match that.

I'm adding EntryStore.getOrDefault with the same argument order and the same untyped return. That way every call site keeps its existing cast to String, Long, or Collection, and only the receiver changes. I could make the helper generic over the key type, but that would also change the casts. It would widen a change that should be purely a rename of intent. Other callers of d_2.n elsewhere in the project still need a look. They can move later, or the old helper can stay for them.

A test should cover the behaviour that matters here. A repeated last entry must not bump the count. It should only move the entry when it sits in a different group. A stored count of exactly 29 must trigger the trim, and missing keys must fall back to an empty set and zero.